The flight purchase detail bottom sheet still imports its view helpers (dp conversion, colour and drawable lookup, image loading, paddings, small price spans) from an old utility package. It also sets its content background through an unclear helper whose meaning cannot be read at the call site. The rest of the app is being moved to the shared `app.util` helpers and to plain Anko view properties, and this sheet should follow. The separate click listener classes that receive the sheet also need to read its button listener and enabled state. The sheet should look and behave as it does today.

Right now the sheet pulls `dpToPixels`, `getColorInt`, `getCompatDrawable`, `loadImage`, `setPaddings` and `toSmallSpannablePrice` from `app.core.common.util`. In `createDialog` it colours the inflated content view with `c_2.a(it, color)`, and nothing at that call tells a reader what it does. The same move is going through other views, such as `CitiesListView` and `SelectPassengerBottomSheet`, which are switching to `app.util` and to Anko's `backgroundColorResource` and `backgroundColor`. Once all of them are done, the old package and the odd helper can go away.

For the background, I'll assign `it.backgroundColor` from Anko. It takes the same resolved colour int from `getColorInt(R.color.dialog_background_stroke)` as the old call, and it states the intent directly. I'm assuming `c_2.a` only set the background colour. That is probably right, since the other migrated files make the same substitution, but it needs a quick visual check that the stroke colour behind the sheet is unchanged. For the helpers, I'll only switch import paths and keep their call sites as they are. Each helper should keep its signature in `app.util`. I still need to confirm that all six helpers exist there as extension functions, because some other files import `getColorInt` and `getCompatDrawable` through `ResourceUtils` instead.

`buttonListener` and `enabled` become non-private. The first-click, second-click and toggle listener classes in `app.ui.sheet` receive this sheet, and they probably need to read both fields directly. I'd rather expose the two properties than add wrapper methods.

A test should check that the content view's background colour matches `dialog_background_stroke` after the sheet is built. It should also check that the listener classes see the `buttonListener` and `enabled` values that were set on the sheet.